The theme loader hands withContext a task it builds from a wallpaper path, a completion and a kind, expecting it to decode the backdrop image off the main thread. No such task exists yet, so the loader cannot build, and wallpapers never load through it.

This file already has decodeBackdropBitmap(path), which downsamples by powers of two. But ThemeLoaderCoroutine does not call it directly. It constructs a task object with (path, completion, kind) and passes that to withContext. At runtime withContext treats a suspend CoroutineScope receiver lambda as a Function2 taking the scope and a continuation. So I need a class that implements Function2<Any?, Continuation<Any?>, Any?> and has that three-argument constructor. Its invoke wraps decodeBackdropBitmap(path) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the bitmap or the suspension marker, which is what withContext expects. I prefer this to writing a hand-made state machine class because the intrinsic reuses the compiler's own suspend handling.

The completion parameter goes unused, since withContext supplies the real continuation at invoke time. Kind is stored, but only kind 0 (wallpaper decode) is needed here. I still need to check whether ThemeLoaderCoroutine ever passes any other kind. Alongside this, the theme loader gets its Result-based invokeSuspend, BitmapCache gets its alias, and ensureAll gets a continuation bridge. A test should check that invoke hands the decoded bitmap back through withContext for a real path, and that the continuation is resumed exactly once.